When a reader jumps to a chapter from the table-of-contents tab, pressing Back closes the reader entirely instead of returning to the page they were reading. Back after a TOC jump should first return to the previous position. A second Back should then exit as usual, so that exploring the contents never loses the reader's place.

Right now the TocFragment click handler calls gotoPosition on the text view with the chapter's paragraph index, then calls storePosition. Nothing records where the reader was before the jump. So Back has no earlier position to go to, and the activity just finishes. The app already has a way to remember a position for navigation. I'll capture the current start cursor with fbreader.rememberPosition, wrapped in a FixedTextPosition, before calling gotoPosition. I wrap it because the start cursor is live and would otherwise move along with the jump. This is better than adding a special-case flag in the fragment, because Back then goes through the same history path as other jumps. How the activity's Back handling uses that remembered position still needs checking.

The test should open the book, jump to "第二章 回信", and confirm the panel is hidden. On the first Back, the page position should be restored; the test asserts the current page is 2. On the second Back, the activity should be finishing. The note-deletion part of the test stays as it is.